In ListChangeObserver's onChanged, the observed value is cast into a local with the generic name `list`. That name hides what the value is: the records waiting to be uploaded. Readers should see at a glance what is counted, logged and passed on, and the behaviour should stay exactly as it is.

onChanged casts its argument to a raw List and logs its size with the "listenToChangesToEntities: " message. When the size is at least 20, it calls LmsTracker.INSTANCE.uploadPendingRecords with that list and false. Smaller lists are left alone and wait for later changes. The local is called `list`, which only says what type it is. The upload call and the existing comment both refer to pending records, so I'll name the local `pendingRecords` to match. I'm handling other generic locals (`str`, `i`, `it`, `list`) in related classes the same way.

This is purely a rename. I'm keeping the raw List cast, the log call, the >= 20 threshold and the false argument exactly as they are. Pulling 20 out into a constant or adding generics would change more than I need to. There are no edge cases to consider, since every use of the local is renamed together. A test should check that 19 records trigger no upload, and that 20 records trigger exactly one upload of the same list with false.